Several callback overrides in the playback activity still use meaningless parameter names such as `i` and `s`, the same pattern found in the download, cache, web view and live classroom screens. Readers cannot tell what an error code, a VOD id, a page number or a position means without looking up the SDK. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

In `VodPlayActivity`, `onVodErr` receives the player's error code as `i` and switches on it in a `when` that maps codes such as -102 to user messages, with anything unmatched falling through to the generic retry message. `onQaHistory` takes `s` and `i`, which are probably the VOD id and page, though its body is empty. `onVideoSize` takes a leading `i` beside `videoWidth` and `videoHeight`. I'm renaming them to `errCode`, `vodId`, `page` and `position`, and updating the one use inside `when (errCode)`. The same rename is being applied to the other listeners in the project, so the naming should match across files.

This is a pure rename of override parameters. Kotlin allows an override to rename parameters. The only risk is a named-argument call site, and these are SDK callbacks invoked positionally, so it is probably fine, though any direct calls are still worth a check. There is no logic to test. A successful compile, plus confirming that the error-code messages still appear for the same codes, is enough.